Visibility calls across the app pass bare integers (0, 4, 8) instead of the named Android visibility states. In the tag color picker, the selection borders get shown and hidden with raw 0 and 4, which makes it hard to tell whether a border is hidden but keeps its space, or collapses. The goal is readable, self-describing visibility code with no change in behavior.

In TagColorAdapter's bind, when a color is selected, both add_tag_color_border1 and add_tag_color_border2 get setVisibility(0). Otherwise they get setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. So an unselected cell hides its borders but keeps their layout space, and the circle-cropped color loaded by Glide stays where it is. That distinction is invisible to a reader who sees only a digit. I'll replace the literals with the named constants, keeping exactly the same values so nothing on screen moves.

I could also consider GONE, or restructuring with a ternary, but either would risk layout shifts or widen the edit beyond a readability cleanup. The same substitution is going in across other views such as MyStoryHeadViewHolder and LandingPageActivity, so I'll keep the style consistent. I need to check that android.view.View is imported here, as SaveToLocalPlatformAdapter needed that import. A test would pin down that a selected cell shows both borders as VISIBLE and an unselected one leaves them INVISIBLE, not GONE.